The personal-centre view class is cluttered with casts that add nothing. View lookups in `initView`, in the RecyclerView row binder and in the grid adapter's `convert` cast their results even though the lookup helpers can already return the needed type. The settings and account-modify click handlers also cast `mActivity` to `Context` before opening screens. The cast noise hides the real logic, draws IDE and lint warnings, and keeps an import that exists only for those casts. Tidy this up so the class reads cleanly and behaves exactly as it does now.

Right now the class looks up almost every widget with an explicit cast. In `initView`, `scrollView`, `ivHead`, `ivRole`, `tvZan`, `tvShoucang`, `tvAccountNumber`, `tvName`, `tvVipname`, `tvFensi`, `tvGuanzhu` and `tvDongtai` are all cast to `ScrollView`, `ImageView` or `TextView`. The row binder for `mainview_geren_item_three` casts `viewHelp.getView(...)` to `TextView` and `GridView`. The grid adapter's `convert` casts `holder.getView(...)` to `ImageView` and `TextView`. Separately, the clicks on `vModifyAccount` and `vSetting` pass `(Context) mActivity` to `BaseAct.open`. That cast is the only reason `android.content.Context` is imported.

Other lookups in the same method, such as `vLayoutHead`, `loginView`, `vZan` and `vModifyAccount`, already take `findViewById` results without a cast. That suggests the casts elsewhere are leftovers rather than something the compiler needs. My plan is to drop every one of these casts, drop the `(Context)` on `mActivity`, and delete the `Context` import. Nothing else in the file should change.

This only compiles if the helpers really infer their return type from the assignment target. I still need to check a few things. `findViewById` as seen from `ProjBaseView` should be declared generic, something like `<T extends View> T`. `ViewHelp.getView` and `CommViewHolder.getView` need the same kind of signature. `mActivity` should be typed as an `Activity` or some other `Context` subtype, and `BaseAct.open` should accept a `Context` as its first parameter without an overload that could change which method is chosen. If any of these returns plain `View`, the cast has to stay at that call site. I don't plan to edit those helpers from here. I'd rather keep this to one file and not widen anything.

Behaviour should not move at all. An explicit cast and a generic return both end in the same runtime checkcast, so a wrong layout id still fails with `ClassCastException` at the same point. Only the source text differs. The click listener logic is untouched, including the note that the `vSetting` check is a standalone `if` beside the else-if chain. So is the comment about caching one `AdapterMode` per `GridView` in a map that is never pruned. The lambda bodies for `v_test`, account modify and settings keep the same targets.

One edge case is the overload question on `BaseAct.open`. If it had both a `Context` and an `Activity` variant, removing the cast could quietly pick a different method. I'll confirm there is only one suitable signature before relying on the bare `mActivity`. Another is the `Context` import. Once the casts are gone, nothing else in the class should need it, but I'll make sure no other reference is left, or the build breaks.

A test doesn't add much for a change that is only about types. Compilation is the main check, ideally with lint showing that the redundant-cast warnings are gone. A quick manual pass should confirm that the personal-centre screen inflates and that the grid items still show their icon, tip and name. Tapping the account and settings entries should still open `AccountModifyAct` and `SettingSystemAct`. If there is an instrumented test for this screen, it should pin down that those two clicks still launch the right activities.